On phones set to a language that writes decimals with a comma, such as German, patrol tracks fail to upload. The track's distance text comes out with a comma as the decimal separator. Patrols need to keep their fixes and upload the track whatever the device locale is.

In TrackManager, distanceFormat is a DecimalFormat built from the pattern "#.00" with no symbols given, so it takes the default locale. Under Locale.GERMANY it writes something like "12,34" instead of "12.34". The string probably gets parsed again or sent to the server, and either one breaks on the comma. The same mistake is in CoordinateFormat, where the round-trips through Double.parseDouble throw on a comma. It is also in CoordinateTopView, whose six-decimal format is later split on '.' and whose center-point format rebuilds a GeoPoint from strings.

The fix is to give each of these formatters DecimalFormatSymbols(Locale.US). That keeps the patterns as they are and makes the separator always '.'. In CoordinateTopView the shared df gets its pattern changed through applyPattern, so there I set the symbols on the existing instance. I leave the formats that are only for display, "#.00" and "0.00" in CoordinateTopView, as they are. The test should set the default locale to GERMANY, run a patrol, and check that exactly one more upload happens and that the cached longitude is 102.71. It must put the old locale back afterwards.